The preference row widget wires up its views and clicks wrongly. The arrow and badge references are crossed over: the arrow field is bound to the summary-top text and the badge field to the arrow. Row clicks depend on calls whose names say nothing, and the ripple effect goes through a separate effects helper. The row should bind each view correctly, pass clicks to the preference's click listener only when enabled, and use the shared view utilities.

In onBindViewHolder the row looks up its children by id. Right now arrowView is taken from IdRes.summary_top and cast to TextView, and badgeView is taken from IdRes.arrow. That is backwards. Anything that later styles or toggles the arrow actually touches the summary-top text, and the badge touches the arrow. I will swap the two lookups. The arrow gets IdRes.arrow with no TextView cast, and the badge gets summary_top cast to TextView. The click handler on rootLayout calls H() and r()?.a(this), and it is unclear what those mean. In the sibling list and switch rows the matching H() guard is being replaced with isEnabled, so here I will guard with isEnabled and call onPreferenceClickListener?.onPreferenceClick(this). This keeps behaviour the same: a disabled row swallows the click, and a row with no listener does nothing.

applyRippleEffect still does nothing until topDivider is bound. It now calls ViewUtils.playAnimation instead of ViewEffects, so the util.ViewEffects import goes away. I still need to check that ViewUtils offers that method. A test should bind a holder and check that arrowView and badgeView point at the right ids. It should also check that a click reaches the listener only while the row is enabled.